The splash screen test's error-dialog check reads the title through Robolectric's dialog shadow. For the appcompat AlertDialog this does not reliably reflect the visible title. The test should check the title and message the user actually sees, including that a connection failure is reported as such.

Right now SplashScreenTest waits for the latest dialog, casts it to AlertDialog, and compares "Error" against shadowOf((Dialog) dialog).getTitle(). The appcompat AlertDialog probably draws its title in its own alertTitle view rather than going through the platform title the shadow records, so the assertion does not track what the user sees. I plan to find the TextView at androidx.appcompat.R.id.alertTitle and compare its text instead. I will also read android.R.id.message and assert that it starts with "ConnectException: ". A prefix check keeps the test stable when the rest of the exception text varies.

That leaves shadowOf used only for the looper, so I can drop the Dialog import and add TextView and assertTrue. The same shadow-title pattern appears in LicenseActivityTest and MarketShopActivityTest, so I am switching those to the view lookup as well, keeping the tests consistent.